The screen rectangles computed for RecyclerView items come out too wide and too tall whenever an item isn't at its parent's left or top edge. The right and bottom edges should equal the item's screen origin plus its actual width and height, so each reported bounds box matches the item exactly.

For each holder, the code takes the screen origin from getLocationOnScreen as left and top. It then sets right by adding holder.itemView.right and bottom by adding holder.itemView.bottom. Those values are parent-relative edges, not sizes. They equal the width and height only when the item sits at offset zero in its parent. For any item laid out lower in the list, bottom gets the item's whole offset from the parent top added in. So the box grows taller the further down the item is. Horizontal padding or margins inflate right in the same way. The existing comment even records this: left 40 with itemView.right 300 gives 340.

The fix is to add itemView.width and itemView.height instead, so right minus left is the width and bottom minus top is the height. I'll also rewrite the comment and its example to match. Using getGlobalVisibleRect isn't what I want, because it clips partly visible items, which would change what these bounds mean. Whatever reads the id and url along with these bounds probably needs no change. A test should put an item at a nonzero offset in its parent and check that right minus left and bottom minus top equal its width and height.